The rate plan jobs test opens four saved rate plans (flat electricity, gas, regional electricity, regional gas), but after each open it only waits for any "MANUAL" label to appear. That label may belong to a view that is already on screen, so the test cannot show that the right product actually opened. Each wait should confirm that the product just requested is the one being displayed.

Right now the test loops over four runnables that call module.showProduct for each plan. After each one it waits for some Label whose text is "MANUAL". Once the first product view is up, that label probably stays visible, so the later waits likely pass at once and say nothing about the product just opened. The closing assertion reads the selected electricity session's first flat-rate plan type for ProfileClass.PC_01. It is about rate contents, not about opening products, and it depends on which session happens to be selected. I'm dropping it and keeping the check that four sessions exist.

My plan is to replace the loop with a small helper, opens, that takes the runnable and the expected name. It calls interact and then awaits an EntityOverviewHeader whose getEntityName matches. The names are the ones passed to named(...) when the plans are created, such as "Flat Saver" and "Regional Gas Saver". Making each name distinct keeps an earlier header from satisfying a later wait. I still need to confirm that EntityOverviewHeader is imported and that the header shows the entity name itself, with nothing extra added to it.